Several names in the notification target code are hard to read or break Java conventions. The fallback intent that opens a URL in the browser after a short delay is called `intent3`, which says nothing about its purpose. The package parameter of `openOrInstallApp` and `openPlayStore` is spelled `packagename` instead of camelCase. The same kind of unclear naming appears elsewhere in the project. I want these names to say what they hold, so the app-launch and Play Store fallbacks are easier to follow. Behaviour must stay exactly the same.

When an activity isn't found, the current code posts a lambda on a `Handler` with a 1000 ms delay. That lambda builds an `ACTION_VIEW` intent for `url` and starts it, but the local is named `intent3`, a leftover counter-style name. A reader has to work out from the constructor that it is the browser fallback. I'll call it `browserIntent`. It lives only inside the lambda, so the one thing to confirm is that no enclosing variable already has that name, which would stop it compiling.

`openOrInstallApp` and `openPlayStore` are private static methods that take `packagename`. Because they are private, renaming the parameter to `packageName` changes no signature any caller depends on. Every use inside the bodies has to move with it, or the build breaks. That includes both `split("&")[0]` calls in `isAppInstalled` and `getLaunchIntentForPackage`, the `market://details?id=` URI, and the https Play Store fallback in both the try and catch branches. I'm doing a pure rename rather than also reworking the repeated `split("&")[0]` into a local. This pass is only about names, and keeping it mechanical makes it easy to check that nothing else moved.

The same cleanup reaches other classes, so the naming gets consistent across the project. In `ScanPage`, `FILE_NAME` is really the original file, so it becomes `ORIGINAL_FILE`. In `CropActivity`, the `setCropMode` flag means enabled, not ready, and `confirmOverwrite` receives a name, not a path. In `PushNotification`, `smallImage` and `largeIcon` are used the other way round from what they say, because the "small" one is passed to `setLargeIcon`. They become `icon` and `image`. Any other references to renamed public members, such as `ScanPage.FILE_NAME`, probably exist and still need a look.

Nothing should behave differently, so tests should pin the existing behaviour. `openOrInstallApp` should launch the installed app for the part of the package before `&`. If no launch intent resolves, it should fall back straight to the https store page, and if the app isn't installed, it should try the market URI and then the https store page. `openPlayStore` should try market first and then https. The delayed browser fallback should still fire with the same URL.